In LikedSongsDecorationCoroutine, a cancelled lookup is rethrown only from inside the failure branch that picks the decoration state. So cancellation handling sits apart from the runCatching that swallows it. It should be rethrown right where the result is produced, so cancellation clearly propagates before any state logic runs.

Right now the liked-songs lookup runs inside runCatching. That also catches CancellationException. The comment above it says the exception is rethrown "below". The rethrow actually happens later, in the else branch of the state computation: it pulls exceptionOrNull, checks for CancellationException, throws, and otherwise falls back to state 2. It works, but the state logic has to know about cancellation, and anyone changing that branch could easily drop the rethrow.

I'll attach an onFailure to the runCatching result that throws when the failure is a CancellationException. The else branch then just yields 2 for any other error. The comment loses the word "below". Behaviour should not change: cancellation still propagates, ordinary failures still map to state 2, and the early return false inside the block is untouched. A test should check that cancellation during the endpoint call propagates rather than producing state 2, and that a plain exception still results in the "not liked" path.